The state flag in PausableWorkerThread says the opposite of what it means. awaitResume() blocks while the flag is true, and the class comment says callers block "while running is true", so a worker is stalled exactly when the field claims it is running. Anyone reading or changing the pause/resume logic has to invert the name in their head, which invites mistakes. I want the field and the comments that describe it to name the state plainly, so that true means the worker is held. Pause, resume and finish must behave exactly as they do now.

The class keeps one private boolean, currently named running, guarded by stateLock. One method sets it to true, if it is not already true, and calls onResume(). Another sets it back to false and wakes waiters through pausedSignal.notifyWaiters(). awaitResume() loops on pausedSignal.awaitLock(stateLock) while the flag is true and finished is false, then returns !finished. run() clears the flag before execute() and again after it. So true means subclasses calling awaitResume() are parked, which is a paused state, not a running one. The behaviour is consistent; only the name and the two comments that repeat it are backwards.

I am renaming the field to paused and changing the class comment and the awaitResume() comment to match. The other choice would be to keep a "running" meaning and flip every assignment and the loop condition. That changes far more logic for the same outcome and risks breaking the lock and notify pairing, so the rename is the smaller and safer edit. I am not touching the control flow. The field is private, so nothing outside this class can refer to it, and the public enabled and stopRequested fields stay as they are. The hook called when the flag becomes true is named onResume(), which reads oddly next to "paused". Its meaning and its subclass overrides need a separate look rather than a silent rename here.

Since behaviour must not change, a test should pin down the existing contract. After the pausing call, awaitResume() blocks. After the resuming call, it returns true. Once execute() has completed and finished is set, it returns false. Repeating either call should have no further effect because of the guard checks.